The alerts screen is out of step with the shared list adapter and its view model. It still calls the old names for resetting the adapter to placeholders, for reading the auto-refresh flag and for marking a page as loaded. The Logs and Machines screens are being moved to the same names. The alerts screen needs to build again and keep its current paging and refresh behaviour.

Today the alerts fragment talks to three members under old names. The endless-scroll listener's isLoading reads viewModel.isAutoRefreshEnabled, and onLoadMore calls resumeAutoRefresh. The navigate event calls resetVisibleCount on the adapter. Both the initial-load and load-more branches call viewModel.onPageLoaded. The Logs activity and Machines fragment are moving their own calls, resetVisibleCount and showPlaceholders, to a single loadPlaceholders. I still need to confirm that the adapter and view model now expose loadPlaceholders, autoRefreshEnabled and pauseAutoRefresh. I want the call sites to name what they do: pausing auto-refresh after a page arrives pairs clearly with resumeAutoRefresh on load-more. I don't want to keep compatibility aliases for the old names.

The order of the branches stays the same. In LOAD_MORE_TYPE, pauseAutoRefresh runs before the null check on response.value, so a load-more with no value still stops the swipe spinner and pauses refresh. On the initial path, an APPEND with a null value still clears the spinner. I should check that pauseAutoRefresh really clears the flag that isLoading reads, because otherwise scrolling would never trigger another load. A test should pin this down: after a page loads, isLoading is false; scrolling calls resumeAutoRefresh; and a navigate event puts the adapter back into placeholders.